The fake challenge-card states used for previews and tests are built in an awkward way today. Several samples rely on their own single-purpose callback classes. Every sample goes through a constructor overload that takes a bitmask and a trailing marker, so that one last parameter falls back to its default. The horizontal list preview is also moving its placeholder callbacks onto the shared no-op callback. The challenge-card fakes should do the same: use the shared callback and the plain constructors. That way the one-off classes can go, and the samples keep building the same cards, without that indirection.

In its static initializer, `FakeChallengeCardViewState` builds one sample of each `SwiftlyChallengeCardViewState.Content` variant: Active, Activating, Complete, Disabled, Error, Expired and NonActivated. It also builds a `Skeleton`. Only `activeContentSample` and `skeletonSample` are kept in fields. The other samples are built only for their side effects. Each content sample currently ends with a `null`, then an int (1024, 256 or 512), then another `null`. That is the overload where a bit in the mask marks a parameter to be filled from its default. The bit is 1024 for the 11-argument Active and Complete, 512 for the 10-argument Error and NonActivated, and 256 for the rest. In every case the marked parameter is the last one, and the caller passes `null` in that slot anyway.

The callbacks are a mixed set of small classes: `TitleContentLambda`, `ErrorCardLambda`, `ExpiredCardLambda`, `CashbackKoinModule`, `ProductsKoinLambda`, `AdViewCallbackLambda`, `NavArgumentLambda` and others. Three of them exist only to stand in for card callbacks: `TitleContentLambda`, `ErrorCardLambda` and `ExpiredCardLambda`. The horizontal list preview is swapping its own per-preview lambdas for `StringCheckLambda`. I want the challenge-card fakes to use that same shared class, so these card-only classes stop being needed here.

For the Active sample's title callback, and for the Error and Expired slots, I'll use `StringCheckLambda` with the same int argument each one already passes: 2 for the title, 4 for Error, 2 for Expired. I don't know what that int selects, so keeping it unchanged is the cautious choice. The classes I'm keeping, such as `CashbackKoinModule`, `ProductsKoinLambda`, `AdViewCallbackLambda`, `NavArgumentStringLambda` and `NavArgumentLambda`, get an explicit `(Function1)` cast where they feed a callback parameter. That is how the list preview already passes its lambdas. `ScreenLambdaDispatcher` is used as it is. `Function1` gets imported, and the three dropped lambda imports go.

I could also leave the mask overload in place and only swap the lambdas. But that overload depends on the exact position of the defaulted parameter. If a parameter is ever added or reordered, the magic numbers 1024, 512 and 256 silently point at the wrong slot. Calling the plain constructor and ending with the `null` I already pass is clearer. There is one catch. The last parameter now gets an explicit `null` instead of its declared default. I still need to check that this default is `null` for every variant, so the samples come out the same. If any default is non-null, that variant needs the real value passed instead.

The order of the static initializer doesn't change. It still pulls `FakeProgressBarViewState.thinBottomTrailing`, `FakeDividerViewState.horizontalThinSolid` and `FakeFlagViewState.couponFeaturedCard` first, and every content sample shares that one flag instance. The raw `Function1` casts are unchecked. A lambda that doesn't actually implement `Function1` would only fail when the cast runs, which is during class initialization, so a failure would surface immediately. I still need to check the other users of `TitleContentLambda`, `ErrorCardLambda` and `ExpiredCardLambda` before deciding whether those classes can be deleted.

A test should load `FakeChallengeCardViewState` and check that initialization doesn't throw. It should check that `activeContentSample` is an `Active` whose progress bar, divider and flag are the same instances as the shared fakes. It should check that `skeletonSample` carries the label "Skeleton". It's also worth building each content variant the same way and comparing its trailing field with a default-constructed one. That comparison catches the case where the explicit `null` differs from the default. Calling each sample's callbacks once would show that the casts and the shared lambda behave as harmless placeholders.